The video list's cover images load from a server address written into the adapter, so pointing the app at a different server means hunting through code. Cover images should follow the same single configurable server setting as the rest of the app, so one change moves everything.

Right now `MyVideoAdapter` builds each cover URL by joining a hard-coded host literal, the `renrenzu/` segment and `hb.video_img`. That literal was also in `NearAdapter` for avatars, which now uses `Const.HOST`. Whenever the server moves, every copy has to be found and edited, and any copy that is missed loads images from the old host. The fix is to use `Const.HOST`, the shared setting, which reads the server address from the `renrengou.server` system property and falls back to a loopback default. I prefer this to a per-adapter string resource or a local constant: those would only move the duplication around. The new `VideoAdapter` and `NeedXQActivity` already build their URLs from `Const.HOST`.

`HOST` ends with a slash, so I keep the `renrenzu/` segment without a leading slash to avoid a double slash. A null `video_img` still turns into the text "null" in the URL. This change does not touch that, and it needs its own look. Other places that still use the literal probably need the same switch. A test should check that the cover URL equals the configured server, followed by `renrenzu/`, followed by the image path.